The login, sign-up and forgot-password screens open the "raltalor.ini" preferences file with a bare 0 as the mode. That hides the intent: a reader cannot tell the file is meant to be private to the app. The mode should be stated explicitly and readably, with no change in behaviour.

ForgetPasswordActivity calls getSharedPreferences("raltalor.ini", 0) and then writes the account number and a salted password hash under "mobil" and "mdpsw". The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a magic number hides the intent, and a later edit could change it to another flag without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, the stored data, the keys and the commit flow stay exactly as they are.

The same literal appears in LoginActivity and in two places in SignUpActivity, all opening the same file. I'll change those too so every caller says the same thing. Other callers in the project still need a look. Since nothing at runtime differs, no new behaviour test is needed beyond confirming that the login, sign-up and password-reset flows still read and write the same keys.